The Bluetooth test harness cannot tell whether a phone still holds an open link. After a match ends with Game complete, or after Menu is pressed on a waiting screen, the test should confirm that both phones are back on the menu and truly disconnected. Today it only checks the screen number.

The remote state string built by `RemotePhone.state` reports the screen, the game's `linked`/`joined` flag, the players and the turn data. Those flags describe the game model, not the transport. A phone can sit on screen 0 with a stale connection still held, and the test would not notice. I want the state line to expose whether the midlet's connection object exists. That is `m.connection` for `GameMidlet` and `m.bt` for `GameApp`. I am putting it right after the screen as `link=true/false`, so a test can match "screen=0 link=false" as one substring.

Both overloads have to change in the same way so the two phone builds report the same format. The Bluetooth test should wait for the link to drop after results. It should then reconnect, check that the waiting screens show `link=true`, press Menu on each, and wait for `link=false`. That last step depends on the disconnect paths actually nulling these fields, which still needs a look.